The audio player screen no longer builds. Its code sets the file name as text on the binding's thumbnailView, but that view is no longer exposed as a TextView. The screen should build again and still show the file's name in that view on all three ways it can be opened, including the duplicate-item entry.

PlayAudioActivity reads the item passed under "EXTRA_TEXT" and sets binding.thumbnailView.text to its name. It does this in three places: twice for a MediaItem2 and once for a DuplicateImageItem. The two MediaItem2 branches also set secondaryText to the formatted date. The binding now probably declares thumbnailView with a broader type than TextView, so the text property no longer resolves on it. The other fields, such as secondaryText and leftIcon, are still used as before. The other binding classes being reworked in this project probably explain the shift, but I still need to look at how this binding declares the field.

I could narrow the field's type in the binding itself. I prefer to cast to TextView at the three assignments instead. That leaves the binding's declaration alone and keeps the fix inside this screen. The risk is that the cast throws a ClassCastException at runtime if the view under that id in the audio player layout is not actually a TextView. I need to confirm that in the layout, including any alternate configurations. A test should open the player from each of the three entry paths and check that the name appears in thumbnailView. It should also check that, for the MediaItem2 paths, the date still shows in secondaryText.